The address journey test covers adding an address, editing one, and deleting the order's held address from the list. It never covers the 删除地址 button on the edit screen. That button should remove the address, close the edit screen with RESULT_OK, and leave the list showing one row fewer when the user comes back to it. The later list deletion, RESULT_DELETE (5) on return, and the final address count should then still hold. This flow reaches the server and the list refresh, so it needs a test. The repeated wait-until-finishing blocks in the test should also become shorter.

The test currently waits for AddressEditActivity to close in two places. Each time it writes out an anonymous Callable that polls edit.isFinishing(), and it makes the activity variable final so the inner class can see it. PayPasswordJobTest already has a static finished(Activity) helper that does exactly this wait. I want both tests to use one copy, so I'm moving that helper up into ShopSteps, which both tests extend. That lets each wait become a single finished(edit) call and drops the final modifiers. After the move, I need to check whether the Callable import in this file is still used anywhere else before I remove it.

The gap is the edit screen's own delete button. In the held-address scenario the list is built straight to a bare AddressListActivity, so the test has nothing to drive the list's lifecycle with afterwards. To see the list catch up after returning from the edit screen, I'll keep the ActivityController and call pause().resume() on it. That is the natural way back to the list, and it probably triggers the reload in onResume. I'm choosing this over feeding a result through receiveResult, as the add scenario does. The list presumably refreshes when it comes back to the foreground, and the resume path is what a real user goes through. I'll still assert RESULT_OK on the edit screen so its contract with the caller is pinned down.

The order of the scenario matters. After the rename, row 1 is 李四四, which is not the held address, since held is the id of the first address. I open row 1 again through ll_edit, build a fresh AddressEditActivity from the next started intent, and press delete. I wait for it to finish and then expect the list to drop to one row. The held address, 张三, is what remains at row 0. The existing step then deletes it through the list's confirmation dialog. Its expectations shift by one: the list empties to zero rows, the return still reports 5 because the held address is gone, and the server ends with no addresses instead of one.

Robolectric gives me a few things to watch. The next started activity has to be read right after each ll_edit click, or the intents get mixed up. waitForRows has to poll, because the reload after resume is probably asynchronous. Also, finished() only shows that the screen called finish. The RESULT_OK check and the row count show that the delete actually went through on the server.

The test should pin down several outcomes. Deleting from the edit screen closes it with RESULT_OK. Resuming the list shows the reduced set. Deleting the held address from the list still yields code 5 on return. The server's address count ends at zero. The PayPasswordJobTest file changes as well, because its local helper goes away in favour of the shared one.